The data cache no longer builds against the current application, helper and event-bus APIs. It posts events through an unclear `o` method, fetches Picasso through a provider that is no longer used, and refreshes data through helper method names that have since been renamed. The station request also needs the current nucleus bundled with the modification date stored for its stations, with an empty date when none is saved. Separately, the labels from `getDayNames` should be the hours of the day in 5‑minute steps. Without these fixes the cache cannot reload data, save images or feed the station request.

Today `AppDataCache` leans on calls that no longer match the rest of the app. The image-saving target posts `EventStub` through `EventBus.getDefault().o(...)`, and the meaning of that `o` method is unclear. The download starts from `PicassoProvider.get(context)`. `reloadAll` calls helper methods named `loadNucleos`, `loadAvisos`, `loadMaestraTarifas`, `loadAppLinks`, `loadEstaciones`, `loadLineasAll`, `loadLineas` and `loadMatriz`. The helper and application are moving to English getters, as the sibling code in `AppUtils2` and `NoticesFragment` already shows with `getBusiness`, `getLinesList`, `getLines`, `getPrices`, `getStations` and `loadCores`, so these calls have to follow or nothing builds.

For the bus, I use the standard greenrobot `post`, which is also what `NoticesFragment` is moving to. Both branches after an image save, the nucleus-50-with-MD case and the else case, keep posting the same `EventStub`. The else branch still resets `lineCount` first. For images, I take Picasso from `GarsanorCercaniasApplication.getInstance().getPicasso()`, so there is one shared instance instead of a separate provider. The `imageTargets` list stays as it is, because the comment explains it keeps each target alive until its download finishes. The `context` argument no longer feeds Picasso, but it probably still serves other code in that method, so I'll check before thinking about removing it.

In `reloadAll` I map each old loader to its new name and keep the control flow exactly as it is. Cores, business, price master and app links always reload. Stations, lines and prices reload only when `getNucleoCodeInt()` is not 0, because 0 means no nucleus is selected. Inside that block, nucleus 50 with `AppUtils2.isMdActive()` uses `getLinesList`, and every other nucleus uses `getLines`. The new helper getters are probably load-and-cache accessors, which would make calling them here a refresh. I still need to confirm that they actually fetch fresh data rather than only returning what is cached, or `reloadAll` would quietly stop reloading.

The station request needs the nucleus together with its stored modification date. I'm adding an accessor on the cache that reads `getNucleoCode()` and looks up `"FECHA_MODIFICADO_" + nucleo` through the application's `getString`, defaulting to an empty string. That mirrors how `NoticesFragment` reads the stored date for `avisos.json`. Putting it in the cache keeps the key format in one place instead of rebuilding it in every caller. The edge cases are a nucleus with no stored date, which must yield "" rather than null, and the no-nucleus state, where the code string may be "0" or empty. I'll check what `getNucleoCode` returns in that state.

For `getDayNames`, the labels should become the day's times at 5-minute intervals, so the rebuild now calls `AppUtils2.getTimeSlots()` and the doc comment says so. The guard around the rebuild and the field name `dayNames` stay the same. Callers probably show this array in a time selector, and I'll check that none of them expects weekday names.

Tests should pin down a few things. `reloadAll` with nucleus 0 touches only the four global getters. Nucleus 50 with MD active calls `getLinesList` and not `getLines`, and the reverse holds otherwise. The request-data accessor returns the current nucleus and either the stored date or "". A saved image posts exactly one `EventStub` on the default bus. `getDayNames` returns the 5-minute slot list.